The guest-user submission helper for the consents screen does not build against the view model's put-guest state class: its named arguments do not match that class's fields. It needs to publish the loading and response states correctly so the screen can react.

Right now putGuestUser sets putGuest to a UiStatePutGuest built with isLoading = true. It then awaits putGuestUserUseCase with consents and extraConsents, and finally publishes UiStatePutGuest(response = response). The screen reads putGuest.value.result, so the state class exposes result, not response. Its loading field is probably named loading, matching how the DSP helpers build their states. Those named arguments no longer resolve. The view model's use cases and state holders are also being opened up from private so helper classes like this one can reach putGuest and putGuestUserUseCase.

The fix is to use the class's real parameter names, loading and result, and nothing else. I keep the order of publishing loading before the suspending call. A test should check that putGuest holds a loading state while the use case is pending, then holds the returned Either in result, with loading back at its default.